When validating whether a Mexico user is already registered fails, the validation screen opens the old error screen and passes only the error type's enum position. Any title and message the server returns are lost, so users see generic text instead of the real reason. Reordering the error types would also quietly make the screen show the wrong error. The validation failure should open the current registration error screen. That screen should show the server's title and description when there is one, keep its own default texts for a plain server error, and know the failure came from the validation step.

Today the Error branch in `MexicoValidateRegisterFragment` calls `mainNavigate` with `MexicoErrorFragment.TAG`. Its bundle holds only `state.errorType.ordinal` under `ERROR_TYPE`. `ErrorTypeMex.WithMessageError` carries a title and content that the view model fills from `short_message` and `message`, but an ordinal cannot carry those strings, so they are dropped. The existing comment already warns that the ordinal ties the receiver to the declaration order. The registration form flow already routes to `MexicoErrorRegistrationFragment`, so validation should go to the same screen.

I will cast `state.errorType` with `as? ErrorTypeMex.WithMessageError`. I will pass its title and content as strings under "title" and "description", using `orEmpty()` so that `ServerError` sends empty strings and the error screen keeps its own texts. I also need to check that `MexicoErrorRegistrationFragment` reads exactly these keys and treats empty as "use defaults". To let that screen know which step failed, I will add a small `VALIDATE`/`REGISTER` enum and put it in as a Serializable under "flow". That is clearer than another int code, which would bring back the ordering problem. `mainNavigate` finds the destination by matching its label against the given id with `first`, so it throws if nothing matches. The error fragment therefore needs a `TAG` constant whose value equals its label in the nav graph, and I must confirm that label.

Alongside this, the token callback here becomes `MexicoFetchTokenCallback`. Its `ConnectCallback` parameters become nullable, and it passes `userId.orEmpty()` to `verifyUser`. I will write the Loading reset as `setValue` to match the other call sites. The fragment's base class also changes to the `Hilt_`-prefixed form used by the error fragment. A test should pin two cases. A `WithMessageError` should produce a bundle with its title and content plus the validate flow. A `ServerError` should produce empty title and description with the same flow, and the target should be the error registration destination.